A stream's read or write timeout only fails the operation once it returns, so a read waiting for data or a write waiting for the peer's window can hang forever. When the deadline passes, the blocked read or write should end: a read with a timeout error, a write with a CANCEL reset.

Today StreamState keeps writeTimeout as a plain IoTimeout and readTimeout as a plain TimeoutGuard. Both only compare the elapsed time when exit or exitAndCheck runs. A thread parked in wait() inside the source or sink never gets there, because nothing wakes it when the deadline passes. IoTimeout is gaining a hook, timedOut, that a shared watchdog thread calls when an entered deadline expires. The stream needs to override it on both timeouts so that expiry wakes the waiter. TimeoutGuard is currently final, so it has to become subclassable.

On expiry I cancel the stream. I add a synchronized cancel() that sets errorCode to 8 and calls notifyAll, but only if errorCode is still 0, so it never overwrites a reset that is already recorded. I don't reuse cancelIfNeeded, because its condition depends on close state, and a timeout must cancel whatever that state is. The callback runs on the watchdog thread, which is why cancel takes the stream lock. The woken reader should still report the timeout through exitAndCheck ("java.io.InterruptedIOException: timeout"), while the writer stuck at writeLimit 0 surfaces a ResetException with code 8. The test should pin down both outcomes.